On the account screens for symptoms, treatments and working diagnoses, the only way to add an entry is to type the full name into the field and press the add button. The app already knows the medical lists of symptom, treatment and diagnosis names, but none of them are offered. A user typing "dizz" or "migr" has to finish the word and match its spelling by hand, which invites typos and duplicate variants. While a name is typed, the matching known names should appear and add with a single tap. Free-text entry must keep working as before.

Today `nameList` shows each existing item as a text row, then a field bound to a `draft` state, then an add button that trims the draft and calls `add` when the name is not empty and not already in the list. It knows nothing about the medical lists. The three callers (symptoms, treatments, diagnoses) each pass a consumer: the symptom and treatment ones append to the model list and call into `AccountActionsKt`, and diagnoses use `model::addDiagnosis`. So the gap is a missing input, not broken logic.

I plan to give `nameList` one more parameter, a `Supplier` of the candidate names. Each caller passes a lambda that reads `mainViewModel.allSymptoms`, `allTreatments` or `allDiagnoses`. I use a supplier rather than passing the list directly so it is read only when something has been typed. It also lets me contain the failure when the lists are not loaded yet. Reading an unset field probably throws, for example a lateinit on the Kotlin side, so I catch `RuntimeException` around the suggestion loop and show no suggestions in that case. I also guard each element with `instanceof String`, because the element type is `?`.

Matching lowercases both the trimmed draft and the candidate with `Locale.ROOT` and uses `contains`, so a fragment in the middle of a name also matches. An empty draft produces no suggestions at all, which avoids dumping the whole list under the field. Names already in `items` are skipped. Tapping a suggestion passes the exact canonical name to the same `add` consumer the button uses, so persistence works the same way, and then clears the draft. The manual add button stays after the suggestions, so free text is still possible. Each suggestion is its own `textButton` row labelled with its name.

The instrumented account test should type "dizz" on the symptom screen and tap "Dizziness". It should then check that the dao holds both "Nausea" and "Dizziness". On the diagnosis screen it should type "migr" and tap "Migraine" in place of typing the full word, and the existing check that "Migraine" is saved should still pass. That pins down case-insensitive partial matching, that tapping a suggestion saves it, and that the diagnosis path works through `addDiagnosis`.